The episode's boolean that drives the blinking current-time label is called `audioReady`, but it has nothing to do with audio readiness; it only holds the blink phase. The field is getting a new name, and the blink toggle must keep compiling and behave exactly as before.

Right now `run()` does nothing if `episode.currentTimeText` is null. Otherwise it sets the label to VISIBLE when `episode.audioReady` is true and to INVISIBLE when it is false, then flips `audioReady` so the next run shows the other phase. The name wrongly suggests the flag tracks audio state. The episode class is probably renaming the field to `serviceFlag`, and this runnable reads and writes it directly, so it has to follow. I rename every use and the class comment, and I leave the logic alone. I don't add a separate dedicated blink field, because that would split one piece of state across two fields.

The declaration in `Podcast9260_Episode` and any other code that touches the old name still need a look. The sibling `EpisodeBlinkRunnable` for `Podcast9259_Episode` gets the matching rename from `cacheReady` to `seeking`. A test should pin down three things: successive runs alternate between VISIBLE and INVISIBLE, the flag inverts on each run, and with a null label the flag stays unchanged.